The barcode detector frame handler has fallen out of step with the shared SDK APIs it builds on: the logger provider, the frame handler's enabled flag, and the success-frame debouncer. Kotlin callers also cannot pass a plain lambda as a result handler and have to write an object expression. I want this handler brought in line with those APIs and its result handler usable as a lambda. Scanning behaviour must not change: frames are still skipped while debouncing, the enable toggle still works, and the detection interval still applies.

Right now the handler gets its logger through `LoggerProvider.getLogger()`. It overrides `isEnabled()` and `setEnabled()` as separate functions around the public `enabled3` field. It reads `successFrameDebouncer.isDebouncing` and assigns `interval` as if they were properties. The surrounding APIs now have a different shape. The provider exposes `logger` as a property. `FrameHandler` probably declares `isEnabled` as a mutable property. The debouncer probably offers `isDebouncing()` and `setInterval()` as methods instead. So each call site has to follow its API. The detector, the auto-snapping controller, the blob manager and the camera host are making the same logger switch, which keeps things consistent across the SDK.

For the enabled state I'll override `isEnabled` as a `var` and have its getter and setter forward to `enabled3`, rather than dropping the field. `enabled3` is public, so outside code may read or write it, and both paths have to stay in sync. In `setDetectionInterval` I keep the order: set the interval, then `reset()`, so the new interval takes effect straight away and not after the current skip window runs out. Turning `ResultHandler` into a `fun interface` only compiles if `BaseResultHandler` has exactly one abstract member. `handleResult` looks like the only one, but I still need to check. `BarcodeCounterFrameHandler` gets the same treatment so both handlers accept lambdas.

Tests should check several things. A lambda can be registered as a result handler. Toggling `isEnabled` is reflected in `enabled3`, and the reverse holds too. `handleFrame` returns false without calling handlers while the debouncer is active. After `setDetectionInterval`, the debounce window uses the new value right away.